When the live-view screen takes over a finger that is being held on the camera's direction pad, for example because a parent view intercepts the gesture, the pad receives a cancelled gesture instead of a lift. It should let go exactly as it does when the finger is lifted: the knob returns to rest and the pressed indicator disappears. A pad stuck in the pressed state looks wrong and may keep steering the camera. This behaviour needs a regression test so that it is guaranteed and stays that way.

The direction pad on the live view is `live.mCenterDirectionCtlView`, a `DirectionControlView`. A press shows `center_control_ccv`, the pressed knob. At rest, `center_control_iv` is visible and `center_control_ccv` is gone. Lifting the finger returns it to rest, but a gesture taken over by the screen ends with ACTION_CANCEL, not ACTION_UP. The pad has to treat that the same way. I still need to check how the view's touch handling reacts to cancel. A test settles it either way, and it guards against the pad ever being left pressed.

I'll drive the real view inside the existing journey rather than a separately built instance, so the test covers the pad as the monitor fragment creates it. `IotJourney.logIn(CAM)` followed by `journey.liveView(CAM)` gives me the fragment. The view may not have a usable size in the test environment, so I measure it at exactly 600 by 600 and lay it out at (0, 0, 600, 600). That makes the touch coordinates meaningful.

The down event goes at (300, 101), horizontally centred and well above the middle, which is a clear "up" press. I first assert that `center_control_ccv` is visible. That proves the press registered, so the later checks cannot pass trivially. I then dispatch ACTION_CANCEL at the same point 100 ms later. After it, `center_control_iv` must be visible and `center_control_ccv` must be gone. Sending the cancel at the pressed position, rather than back at the centre, makes the point that cancel alone must release the pad. The file needs the `DirectionControlView` import, and probably `View`, `MotionEvent` and `SystemClock` too if they are not already imported.